In the paged service list, when loading a later page fails, either from a network error or because the server returns an unsuccessful result, the page counter has already moved ahead. The next pull-up then skips the page that never loaded. A failed page load should leave the next pull-up asking for that same page again, so no items go missing.

Probably the pull-up handler increments indexPage before firing the request, and the pull-down path resets it to 1. That is worth confirming. In the JsonCallBack, onFailure only calls listview.onRefreshComplete(). In onSuccess, the non-success branch only shows a toast. Neither path undoes the increment, so a transient error makes the following pull-up jump past the lost page.

The fix is to step indexPage back by one in both the failure path and the unsuccessful-result path. I guard it with indexPage != 1 so a failed refresh of the first page cannot push the counter to 0. I could instead increment only after a successful load, but that means reworking how each screen builds its request parameters. The rollback is smaller and matches the same pattern in the other paged lists, such as RobTaskFragment and ReviewTaskListActivity. A test should fail page 2, then pull up again and assert that page 2 is requested. A second test should fail page 1 and assert that indexPage stays 1.